The service selection dialog can crash once there are at least as many service categories as background drawables. Selecting a category past the end of the selected-background array, or tapping it to toggle it, throws an out-of-range error. Backgrounds should wrap around for any number of categories, the same way the unselected backgrounds already do, so the dialog stays usable whatever the category count.

In the branch where cateLists.size() is not below YimeiServiceFragment.bgArr.length, initData already wraps the unselected background with a modulo on the bgArr index. The selected background in that branch still uses bgArrSelect[i] directly. So with enough categories, any pre-selected category whose index is at or past bgArrSelect's length crashes the list. The click handler has the same fault in both directions. It sets bgArr[index] when deselecting and bgArrSelect[index] when selecting, with no wrapping, so toggling a late category fails even when initData survives.

I am wrapping each lookup by the length of the array it reads from: bgArrSelect.length for the selected drawables and bgArr.length for the normal ones. I am not reusing one length for both, because the two arrays may not be the same size, and I'd want to confirm that rather than assume it. Because initData and the click handler use the same modulo, a tapped item gets the same background it would get on first render. The comment in initData should say that either background wraps, not only the unselected one.

A test should build more categories than backgrounds, pre-select and toggle the last one, and assert that nothing crashes and that the drawable equals the entry at the wrapped index.